The jog wheel button keeps the geometry from its first paint. After it is resized, the wheel, its grip and the mouse hit areas stay at the old radius and centre. The grip should then lie where it is drawn and show the hand cursor.

Right now paint calls initParameters only while totalRadius is still 0. After the first paint, the radius, the centre and the inner radius stay fixed for good. The doc comment says this outright: later resizes keep the first geometry. A 48-pixel button gives radius 22, centre 24 and inner radius 15.4. If it grows to 100×100, it keeps those numbers, so mouseMoved tests the grip against the wrong place. I could store the last size in a new field, but totalRadius already comes from the size. So paint can just check whether totalRadius still equals half the smaller of width and height, minus divSpace. If it does not, paint calls initParameters again.

I need to confirm that initParameters computes totalRadius with exactly that expression. Otherwise the equality never holds and initParameters runs on every paint. A zero size gives a negative expected radius, not 0, so the first paint still initialises. Hit testing only catches up at the next paint after a resize. The doc comment needs rewording. A test should paint at 48, resize to 100, paint again, and check that a move to 50,16 gives the hand cursor.